The list activities are full of casts that no longer do anything. They wrap every findViewById result and every adapter fetched back from a RecyclerView just to call notifyDataSetChanged. They clutter the code and raise redundant-cast warnings. I want them gone across the app with no change in behavior.

In ContentsListActivity, onCreate casts the result of findViewById(R.id.list_news) to RecyclerView. setItemsInListview builds a ContentsAdapter, sets it on the list, then fetches it back and casts it to ContentsAdapter only to call notifyDataSetChanged. findViewById is probably generic in the SDK the project builds against, so assigning to the typed field already infers RecyclerView. notifyDataSetChanged lives on RecyclerView.Adapter itself, which getAdapter returns, so the cast adds nothing. I could keep a local ContentsAdapter variable instead, as ContactListActivity does, but calling through getAdapter without the cast is the smallest edit.

The same cleanup has to reach EventsListActivity, ContentsCategoriesActivity, ContactListActivity, NewsListActivity, IncidenceCategoryActivity, StoreListActivity and StoreCategoriesActivity. That covers both the SwipeRefreshLayout and RecyclerView lookups. It also covers the Contact cast on DataStorage's getContacts, which probably already returns a typed list, so that needs a quick check. Nothing changes at runtime, so the real test is that everything still compiles and the redundant-cast warnings disappear.